CreateMomentActivity relies on two unclear helpers, qb3.a to get the view model's KClass and t31.a as the pager's starting item list. Readers cannot tell what either one does, so the setup code is hard to follow. The activity should use the standard Kotlin runtime calls for these two things instead, with no change in behaviour, matching the other activities that build their view models the same way.

Right now the activity builds its ViewModelLazy for CharacterChatViewModel by passing qb3.a(CharacterChatViewModel.class) as the KClass. It also seeds ScreenPagerAdapter.items with t31.a, which the nearby comment says is refilled later. From how they are used, qb3.a is probably the Kotlin reflection lookup and t31.a is probably the shared empty list. The names hide that, so anyone reading the setup has to go find out. I'll switch to Reflection.getOrCreateKotlinClass for the view model class and CollectionsKt.emptyList() for the first pager items. I'll also fix the comment so it names the new value, and swap the imports for qb3 and t31 to Reflection and CollectionsKt.

I could give the unnamed helpers better names instead. But calling the standard library directly matches what I'm doing in ChatDownloadActivity, MyCardsActivity, MyRoleActivity, DetailMyCardsActivity, ChatWithCharacterActivity and ChatListFragment, and it leaves nothing extra to maintain. Behaviour has to stay the same. The adapter must still start with no pages and an immutable list until it is refilled. I should check whether qb3 and t31 still have callers anywhere before deciding if they can go. A test should check that the activity resolves a CharacterChatViewModel through the lazy delegate, and that the pager reports zero items before the refill.